The main screen's tests leave two user-facing behaviours unchecked. First, when a user denies a permission, is sent to the app's settings page, comes back without granting it, and denies again, the explanatory dialog must not be stacked a second time. Exactly one such dialog should be showing. Second, a pull-to-refresh on the "my" page must always finish, even when the platform rejects the request (for example because the merchant's store no longer exists). Otherwise the spinner hangs forever. Both cases should be covered by tests so that regressions are caught.

The permission test in the main jobs test class walks a user through denying, seeing the prompt dialog, and being sent to the application details settings. Then it grants the permissions and resumes. Nothing covers the middle path: the user returns from settings still without the permission. On resume the activity probably asks again through a UtilsTransActivity, and a second denial could open another copy of the prompt on top of the first. That would be a real annoyance, so I want to pin down the outcome, not the mechanism. After cycling the controller through pause, stop, restart and resume, I follow to the new UtilsTransActivity, feed it the denied result, and let pending work settle. Then exactly one shown dialog must still report isShowing. Counting only showing dialogs, not all of ShadowDialog's shown dialogs, matters because the earlier one may have been dismissed and recreated. What counts is what the user sees.

The second gap is on the wallet/"my" side. The test already drives the agent auth flow through stub platform state. A refresh that fails is the classic case where the refresh layout's finish call is skipped in an error branch, which leaves the header spinning. To provoke a refusal I remove the store from state.stores inside a synchronized block on state, since the stub platform probably reads it from another thread. Then I trigger my.refreshLayout.autoRefresh() through waitFor, so it runs once the layout is ready.

For the end condition I poll until the layout's state returns to RefreshState.None. The SmartRefreshLayout animations and finish delays run on the main looper, so each poll idles the main looper by 100 milliseconds of virtual time with ShadowLooper. Without that, a paused Robolectric looper would never advance the animation, and the test would fail even with correct code.

This needs new imports: Dialog for the method reference, RefreshState, ShadowLooper and TimeUnit. No production code changes here. If either assertion fails, the fix belongs in the activity or fragment, and the test states the behaviour that fix must deliver.